The repayment screen in MutualRepaymentActivity writes the complete server response to the error log every time the request comes back, and it does this in release builds too. Account and repayment data should not end up in device logs for shipped users. The log output should remain available when developers run a debug build.

Right now the onResponse callback calls Log.e("ss", response.toString()) on every reply before it dismisses the progress dialog and parses the JSON into MutualBean. Nothing limits that call to development, so each install writes the raw payload to logcat. The fix is to run that call only when the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which is the same check I'm applying to setWebContentsDebuggingEnabled in BrowserX5Activity. I could delete the log line completely, but it is useful while developing.

I use the runtime flag rather than BuildConfig.DEBUG because it reads what the installed package actually declares and doesn't depend on a generated class. The check only wraps the log call. The dialog dismissal and the Gson parsing have to run exactly as they do now. A test should confirm that a non-debuggable build writes nothing under the "ss" tag and that the screen still handles the response normally.